The image editing page does not build. The closure that draws the editable image declares its image index and slider position as nullable state holders, which the screens creating it probably do not supply. It also sets the image-load flag through a setter call that the compiler rejects. I want this screen to compile again with the same behaviour. A cache miss should still leave the load flag false while the image downloads, and a cache hit should set it true and show the cached bitmap. Until this builds, no one can edit or share verse images.

Today the closure class takes `imageindex` as `MutableState<Int?>` and `sliderPosition` as `MutableState<Float?>`. Related editor code holds these as non-null states: `EditorViewImageEditorPopupViewClosure2` has `imageIndex: MutableState<Int>` and `sliderPosition: MutableState<Float>`. The state objects handed to this class are probably the same kind. `MutableState<T>` is invariant in `T`, so a `MutableState<Int>` cannot be passed where `MutableState<Int?>` is expected. The right fix is to make the parameters match what callers hold. Making the callers nullable would spread nullability into code that never stores null.

The second problem is the calls `setImageLoadHandler(false)` and `setImageLoadHandler(true)` in both image-loading branches. `imageLoadHandler` is probably a Kotlin `var` property, so it has no callable setter under that name and must be assigned directly. The popup closure in the related editor code gets the same change, so I use plain assignment here as well. The order stays as the comments describe: set the flag to false before the cache lookup. Then, on a hit, set it to true and write the cached bitmap into `circlealert`. On a miss, leave it false and let `UrlToBitmapConvert` fill `circlealert` and drive `loadinDilaog`.

Once `imageindex` is non-null, the existing `imageindex.value != null` checks and `!!` operators become redundant. They still compile, though with warnings. I leave them alone so that this change only fixes the build and does not touch the control flow around the `imageindex.value!!.toInt() - 1 < verseeditorvalue.size` bound check. Cleaning them up can come later. I still need to confirm that every site constructing this class passes non-null `Int` and `Float` states. I also need to check that no code elsewhere assigns null to these states.

A test should confirm that the page compiles. It should also check the load flag around the bitmap cache. With a bitmap already in `verseEditorBitmap` for the current index, the flag ends true and `circlealert` holds that bitmap. With no cached bitmap, the flag stays false and the download path runs.